The on-screen controls mishandle multitouch. If one finger rests on the screen away from the buttons and a second finger presses the right arrow and slides onto the left arrow, the direction does not switch: right stays held and left never engages. Only the first finger down is tracked while fingers move. A slide can also take over a button that another finger is holding. A cancelled gesture can leave keys stuck down. Each finger should be tracked on its own: a slide hands over only that finger's own button, and a cancel releases everything.

The touch handler in GameControls reads one pointer per event. It uses getActionIndex, converts that pointer's coordinates into game units, and hit-tests them against the four buttons and the pause area. That fits ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, because each of those concerns a single finger. ACTION_MOVE is different. It carries the positions of every finger still down, and its action index does not pick out the finger that moved. In practice the handler only ever looks at pointer index 0 on a move. Take a first finger resting at a spot away from the controls and a second finger sliding from the right arrow to the left arrow. The move is tested against the resting finger, nothing matches, and pressedKeys[1] stays true.

The handover logic has a second flaw. On a move over arrowRight, it moves the press from key 0 to key 1 whenever pressedKeys[0] is set. It never checks that the moving finger is the one holding key 0. The same holds for the other three handovers. So a finger sliding over one button can steal the neighbouring button from a different finger. Once every pointer is tested on a move, this would get worse, because any finger near a button could trigger it.

My plan is to loop over the pointers. For ACTION_MOVE the loop runs over all of event.getPointerCount(), using each index in turn. For every other action it runs once, on getActionIndex, so down and up keep their current behaviour. Each handover also gains a check that linkedIndeces of the source key equals the moving pointer's id. A finger can then only carry its own press to the neighbouring button. I prefer this to tracking a separate "last moved" pointer or comparing against previous coordinates: the linked-index array already records who owns what, and a move event already gives every position. The down branch still requires lineScreen == -1 for the pointer, and pause still fires on a down inside its area.

For ACTION_CANCEL, the system takes the gesture away with no matching up. No up means nothing gets released, and keys stay held. The existing reset for getPointerCount() <= 0 already clears every pressedKeys and linkedIndeces entry, so I extend that condition to cover a masked action of ACTION_CANCEL as well. One edge case is a single move that reports two fingers, each over the other's button. Because of the ownership checks, the finger tested first carries its press onto the other finger's button, and the other finger's check then fails, so its press is lost rather than swapped. A finger resting on a button it already holds changes nothing.

The test driver needs to change too. Its move helper always slides the first finger, so it cannot express the failing case. I give it a finger index, and the existing menu test that drags the first finger passes 0. The driver also needs the left button's position next to RIGHT, FIRE and JUMP. It still sends the move with action index 0, which is realistic, since a move's action index carries no meaning. Any other callers of the old two-argument move probably need updating as well.

The test should pin down the reported scenario. A first finger goes down away from the buttons. A second finger presses right, then slides to the left button's coordinates. After that, isPressed(0) must be true and isPressed(1) false. Before the fix, this leaves right held and left released. The menu drag test should keep passing through the new signature, which confirms that a single finger still moves as before.